Two interactions in the channel window have no test coverage, and a regression in either would go unnoticed. First, a horizontal swipe across the message text should move between windows. A swipe to the left goes to the next window and a swipe to the right goes back. Second, the nick list should support multi-selection from a hardware keyboard. Shift-click should select a whole range of nicks, and Alt-click should leave only the clicked nick selected. Both matter for keyboard and touch users who handle several channels or act on several users at once.

The window test already selects window 2 (#b) and waits until its text appears. That is a good starting point for a swipe check, because windows exist on both sides of it. I plan to feed the text view a synthetic down, move and up sequence starting at x 200 and assert on `w.sc.currentTarget`. Moving to 130 should land on 3. Moving back to 270 from there should return to 2. Every event uses time 0, so whatever detects the swipe must decide on horizontal distance rather than on fling velocity or duration. If the handler goes through a velocity-based detector, it probably needs a look. The switch may be posted rather than applied at once, so I call `Host.idle()` before asserting.

For the nick list, the test already waits until `users(w)` reads "@boss ann ben ", and selected nicks appear there with a trailing "*". I click row 0 first, which should anchor the selection on @boss. Then I send a Shift key-down to the input field `w.et` and click row 2. The whole range 0 to 2 should then be marked. After releasing Shift, I hold Alt and click row 1. Only ann should remain selected. The modifier keys go to the edit text because that is where a hardware keyboard's events arrive, so the window probably tracks modifier state from key events there. That is also why the test sends explicit key-up events: a modifier left held would leak into the later menu actions. Those actions send commands through `w.sc.oStream`. With a multi-selection, the kick, ban and mode actions will probably act on every selected nick, so the expected output there may need checking.

I click through `performItemClick` with a null view. The click handler must therefore rely only on position and id, not on the view it is given.

Alongside this, the server list test changes so that deleting a server must close its live connection. After the delete, the service's connection collection should be empty and the window's `listenThread` null. That needs the delete path to shut the connection down, not just drop the row.